The banner's animation contract is very hard to read. The Scene interface and its base implementation use names that have nothing to do with what the methods do. getScore and getState return the banner's width and height. onKeyDown scrolls vertically, and onKeyUp retargets a horizontal slide. getTimer schedules a hide, and start docks the banner at the bottom. The callers in the poker screen read as if they were handling keys and game timers.

I want every method renamed to say what it actually does, with no change in behaviour. The menu-slide and banner-layout code should then be understandable and safe to change.

AnimatedViewBase implements Scene and drives the banner animation.

- onKeyDown(target) calls stop(), zeroes scrollX, stores target in scrollY and schedules update flag 4.
- resize(start, end) clamps frameDelay to at least 10. It seeds valueX from start and valueY at zero, then derives per-step velocities so that X reaches end and Y returns to zero over stepsLeft runs.
- onKeyUp(target) does the same retargeting but starts from the current valueX, so a slide already in progress continues without a jump.
- setActive sets visible to its argument.
- start sets pendingStep to 1, and AdMobBanner treats that as "centre horizontally and dock to the bottom".
- stop zeroes the animation state.
- getTimer only sets finishPending, which run() turns into setActive(false) when the slide ends.
- getStage returns reset() plus scrollX, so reset() is really a base X coordinate.

Nothing here is wrong in behaviour. The problem is the names alone, which look like leftover game-loop vocabulary. In PlayPoker this produces lines like scene.onKeyUp(-scene.getScore()-scene.getStage()). That line actually slides the banner off to the left by its own width plus its current X. Nobody can review the menu slide-out or the inset arithmetic without first decoding every call.

I could leave the interface alone and add descriptive wrappers or comments, but the misleading names would stay on the contract, and every implementer would still be writing getScore for a width. Renaming the interface methods themselves fixes the contract at its source. Because the methods in AnimatedViewBase are final and the interface is small, the renames are mechanical. I'll also rename parameters: onKeyDown's target becomes a y, resize's start and end become from and to, and onKeyUp's target becomes an x. That way the velocity formulas read naturally. The internal call in run() must follow the visibility rename, and the @Override comments should name the interface's real package.

Everything that touches Scene has to move together. The interface declarations are renamed one for one:

- getScore, getState and reset become width, height and base-X accessors.
- pause becomes an ad reload.
- getTimer becomes hide-after-slide.

AdMobBanner implements the sizing methods and dispose/pause, so it needs matching renames. PlayPoker's slide-in, slide-out and inset code, and the AppBase handlers for the hide message and for onShow, call through Scene and must switch too. AppBase also lists Scene among its interfaces, so whatever it implements from that contract probably needs a look as well. While I'm in AdMobBanner, the bare visibility and gravity integers can become the named View and Gravity constants; their values are the same.

The edge cases are all about not changing semantics. The frameDelay floor of 10 and the stepsLeft floor of 1 stay as they are. scrollToY-style behaviour must still call the stop routine first and zero scrollX. The retarget path must keep computing from the current valueX rather than resetting it. getX must still add scrollX to the base X. Because these are pure renames, the compiler will flag any caller I miss.

A test should pin the behaviour independently of the names:

- After the vertical scroll call, scrollX is 0 and scrollY equals the argument.
- After a slide from one value to another, velocityX equals the difference divided by stepsLeft, and velocityY brings valueY to zero.
- Retargeting mid-slide starts from the current valueX.
- Marking hide-after-slide leaves the view visible until the slide finishes, then hides it.
- getX tracks the base X plus scrollX.